In CardSet, the error dialogs shown when a file can't be opened or read pass a bare 0 as the message type. Readers can't tell what that 0 means. The calls should name the dialog's error-message type so the intent is obvious and consistent with the rest of the code.

In CardSet there are two places that catch an IOException while reading a file. Both call getInstance().getBasicDialog().showMessageDialog with a null parent, a message that includes the exception, the title "Error", and the literal 0. That 0 is probably the error-message type, but nothing at the call site says so. CardEngine has the same problem: bare 0s in its dialog calls, plus literals like 2 for the Hebrew script and 32 for the verb part of speech. That file is being cleaned up to use named constants, so CardSet should follow the same convention.

BasicDialog has an ERROR_MESSAGE constant. I'll import it and use it in both calls rather than declaring a local constant in CardSet, so there is one source of truth. If ERROR_MESSAGE equals 0, behaviour is unchanged and nothing else in the file needs to move. I still need to check that value in BasicDialog before relying on that. A test could confirm that a read failure still produces an error-type dialog.